In the debt adjustment code, a local Retrofit instance is named `progressDialog`. The class also uses a shared progress dialog, so readers can mistake this Retrofit client for the dialog and misread which object reaches the callback. The client should get an accurate name, with no change in behaviour.

In the adjustment method, the code builds a dedicated Retrofit client with `AppUtils.createApiClientWithTimeoutWrap(context, 10000L, false)`. It stores that client in a local called `progressDialog`, creates the `AppApi` from it, and passes it to the `ApiCallback<AdjustmentWrap>` constructor. The nearby comment contrasts this with the shared api and progressDialog set in onAttach, which makes the local name misleading. It looks as if the dialog is what gets handed to the callback. I'll rename the local to `retrofit`, since that says what the object is. I'll also fix the comment so it says the matching retrofit is passed to the callback.

The type, arguments, timeout, and the partnerType branching all stay the same. Only the identifier and the comment change. The sibling fragments bind the same client under unclear names too (`realmConfigWrap`, `ua`, and `gh`/`e1` in an onFailure override), so I'll rename those to `retrofit`, `call` and `t` for consistency. No behavioural test is needed. Compiling is enough, along with checking that the local doesn't shadow a field in a way that changes which object is used.